The sample result and sample details tests each walk through the same failed-image-upload sequence by hand: wait for "Upload image failed", tap Try Again, check the button turns into Cancel, tap it, and wait for the button to read Try Again again. Each test also counts the draft-saved dialogs with its own loop and its own copy of the long draft-saved message. The copies have already begun to drift apart. I want the shared sample steps to own this flow and the message text, so both tests check the same behaviour the same way.

SampleResultTest and SampleDetailsTest both cause an image upload to fail, then repeat the same steps. They wait until the latest dialog's txtImagesUpload reads "Upload image failed" and grab cancelImagesUpload. They click it and assert it now says "Cancel". They click again, assert the dialog is no longer showing, and wait until the button text is back to "Try Again". After the second save, each loops over ShadowDialog.getShownDialogs() and counts the dialogs whose dialog_info matches the draft-saved message. The message is a private constant in SampleDetailsTest and a local string in SampleResultTest. The copies already differ: one reads text from the dialog's decor view and the other passes the Dialog itself to text. That is the drift I want to stop.

SampleSteps already holds static helpers for the sample flow that the tests reach through static imports, so it is the natural home for this. AppTestBase is generic, and this sequence is specific to sample uploads. I'll add a package-level message constant, a step that performs the retry-then-cancel sequence, and a helper that counts shown dialogs with a given message. I'll standardise on reading from the decor view, which the result test already does. SampleSteps needs TextView and assertFalse imports. SampleResultTest no longer uses Dialog. The TextView, assertFalse and ShadowDialog imports in both tests still need a look afterwards in case they become unused.

SampleResultTest keeps its own waitUntil for the draft dialog text, and SampleDetailsTest keeps its saveDraft call. Each test's own check that exactly one draft-saved dialog was shown stays as an assertion in the test, now using the counting helper. The check that the portal draft ends up with two attachments also stays unchanged in both. What must keep holding is that Try Again resends, that the button turns into Cancel and closes the dialog, and that only a single draft-saved message appears. Both tests should pass with the same assertions as before.